The shared test base for the shop app's Robolectric tests has two problems. Tests that need a running service or a logged-in admin get stuck, because opening a screen waits on the service but never lets the main looper's clock move on. Login state also leaks from one test to the next: static request defaults keep the admin name and password, so a test can start already logged in. Each test should start as a new process would, logged out. Screens should open reliably, and tests need an easy way to bind the service and log the admin in.

Right now `open` builds and sets up the activity, then calls `waitFor` until `activity.mService` is set. The comment I'm adding says App checks the service again every 50 ms while it is still starting, and that `waitFor` leaves the looper clock stopped. So if the first check comes too early, the re-check is posted for later and never runs, and `open` waits in vain. The fix is to advance the main looper by 50 ms inside the polling callable, using `shadowOf(Looper.getMainLooper()).idleFor`. That way each poll gives App's delayed re-check a chance to fire. I'm moving the clock from inside the poll because a single `idleFor` before waiting would be too early if the service finishes starting later.

The second problem is state. `DefaultConfig.DEFAULT_HTTP_PARAMS` is static, and a login puts "adminname" and "password" into it. Statics survive between tests in this JVM, so a later test can find a leftover login pair. In `startServerAndService` I'll remove both keys before the app and service are set up, which mirrors a fresh process. LoginTest does the same thing in its own @Before. The two are redundant but harmless to keep.

I also want two helpers. `waitForService` binds the service the way the first screen does, through `app.init(null)`. It then polls `app.isInitialized()` and moves the clock 50 ms on each poll, for the same reason as `open`. `loginAdmin` calls `waitForService`, then `app.getService().login(ADMIN, PASSWORD, null)`, and waits for `isLogin()`. WholesaleBillTest has its own login method without clock advances, and it may be worth moving it onto the shared helper. The tests should pin down three things: a fresh test is not logged in, `open` returns once the service is attached, and `loginAdmin` ends with `isLogin()` true.